Fragments bind their view model to the layout by passing a hard-coded number (43) as the data-binding variable id. That number is brittle. If the generated variable ids shift, the view model silently binds to the wrong variable or to none. Each fragment should bind by the layout's named view-model variable.

Right now AbsenceDetailsFragment's handleViews calls binding.setVariable(43, mViewModel), and the comment claims 43 is the view model's variable id. That id comes from the generated BR class. Its numbering probably depends on the full set of binding variables across the project, so adding or renaming one can move viewModel to a different number. setVariable returns false when the id doesn't match, and nobody checks it, so the mismatch would go unnoticed: the layout's bindings would just stop updating.

The fix is to reference BR.viewModel and import com.lanvadex.employeecare.BR. That also needs to happen in every other fragment that passes 43, including ManagerAttendance, NewEmployees, Setting, Hr and the rest. An alternative would be the typed setter on each generated binding, but some call sites only see a generic binding from the base fragment, so BR.viewModel fits all of them uniformly. I still need to confirm that each affected layout declares a variable named viewModel. If one doesn't, the BR.viewModel reference would silently do nothing there. A good check is that setVariable returns true for each fragment.